Tapping an hour in the location weather screen opens the hour-by-hour pager immediately, skipping the interstitial that this placement is supposed to show first. The day-by-day pager on the forecast screen is also launched straight from its click handler. Both launches should become a deferred action that can be handed to the interstitial step and run later. An hour tap should go through the interstitial, and only when there are hours to show. The pagers must still open at the tapped position with the same data as now.

Today `AbilityTask` is a `ValueProducer` with a `kind` switch that handles only case 0, clearing a background item's mark and refreshing its row. Every other kind returns `Unit` and does nothing. The day and hour clicks do not use it. `ForecastFragment`'s listener calls `j90.startDailyActivity` with the time zone, the index, the location and `days.subList(0, Math.min(refreshType, days.size))`. `LocationWeatherFragment`'s `itemClick` calls `qw.startHourlyActivity` with the index, the location, `adapter.items.subList(0, adapter.itemCount)` and `intervals`.

The hourly launch needs to sit behind `kt1.v(context, …, action)`, which takes an action object to run later. A lambda that starts the activity at once cannot be given to it. So both launches should become `AbilityTask` kinds: 1 for daily and 2 for hourly. They can then be passed on, or simply invoked, and live next to the existing case 0 instead of inside separate callbacks.

Case 0 keeps its constructor. For the new kinds I'll add a constructor taking the owner, the index, the adapter and the kind. Case 1 casts `target` to `ForecastFragment` and `data` to `DailyForecastAdapter`. It rebuilds the same sublist: the adapter's `forecast.getDailyForecasts()`, capped at `Math.min(refreshType, size)`, where size is zero if the forecast or its list is null. It then calls `j90.startDailyActivity` with the same arguments as today. Case 2 casts to `LocationWeatherFragment` and `ForecastAdapter3`, takes `items.subList(0, getItemCount())`, and calls `qw.startHourlyActivity` with `intervals`. The companion instances are reached through `DailyAbility.factory` and `HourlyAbility.factory`, and I null-check them with `getClass()` before the static calls.

Java reads these fields straight from the fragments. `refreshType` and `intervals` therefore need `@JvmField`. The adapters' `forecast` and `items` are read as fields too, so I still need to check that they are reachable that way. In `ForecastFragment` the listener keeps its early return when `adapter.forecast?.dailyForecasts` is null, then runs `AbilityTask(this, index, adapter, 1).invoke()`. That matters because case 1 calls `getClass()` on the daily list and would throw if it were null. The time zone check keeps the fail-fast behaviour the old `!!` gave. In `LocationWeatherFragment` the click now does nothing unless `adapter.items.size > 0`, and otherwise passes `AbilityTask(this, index, adapter, 2)` to `kt1.v`. That guard also keeps an empty list from reaching the pager.

A few edge cases matter. If `refreshType` is larger than the list, the cap falls back to the list size. If `refreshType` is zero, the day pager gets an empty sublist; that was also true before. `intervals` is nullable and is passed through unchanged, which matches the old call. If `getItemCount()` could ever exceed `items.size()`, the hourly sublist would throw, so the adapter's count should be checked.

Tests should pin down four things. Kind 1 opens the day pager with the tapped index and a list capped at the smaller of `refreshType` and the forecast size. Kind 2 opens the hour pager with `items` up to the item count plus the fragment's intervals. An hour tap with no items never reaches the interstitial. Case 0 and the default branch behave exactly as before.